The cart screen's handlers reach into the cart fragment's `presenter` field directly when they send favourite toggles and quantity updates. The rest of the cart and checkout code is moving to the fragment's accessor for its presenter. This handler should get the presenter the same way, so that every caller uses one consistent entry point and adding to or favouriting from the cart keeps working.

In `CartItemChangeHandler`, three paths cast `cartFragment.presenter` (or `cartFragment1.presenter`) to `CartFragmentPresenter`. These are the remove-favourite path, the add-favourite path, and the logged-in quantity update. Each then calls `ifViewAttached` with a `PresenterViewAction` tagged 23 for favourites or 22 for the cart update. The same kind of cleanup is underway in the checkout callbacks and runnables. There, `cartCheckoutFragment.presenter` becomes `getPresenter()`, and the cryptic `c(...)` becomes `ifViewAttached(...)`. Reading the raw field here would leave this file as the odd one out, and it probably stops compiling if that field's visibility changes alongside.

The fix is narrow. I swap each field read for `getPresenter()` and keep the cast, the action codes, and the sheet favourite-icon updates as they are. This handler already calls `ifViewAttached`, so no method renaming is needed here. One edge case is a null presenter. The checkout runnable guards against one, but this handler casts and calls without a check, and that behaviour stays as it is. A test should toggle a favourite and change a quantity while logged in, then confirm the presenter receives the matching action.